Download list UI code sets view visibility with bare integers (0 and 8) and casts the empty view to LinearLayout just to call setVisibility. Readers need explanatory comments to decode this. The empty-state toggle should read plainly and not depend on the view's concrete layout type.

In DownloadObserver, after dispatching the DiffUtil updates and refreshing arrayList, the code shows or hides fragment.getBinding().emptyView. It casts emptyView to LinearLayout and passes 8 or 0, with a comment explaining that those mean GONE and VISIBLE. setVisibility lives on View, so the cast adds nothing except a dependence on the empty view being a LinearLayout. I'll call setVisibility directly on the binding field with View.GONE and View.VISIBLE. That lets me swap the LinearLayout import for android.view.View and shorten the comment. This assumes the binding field's declared type is a View subtype, which I should still confirm.

Behaviour stays the same. A non-empty list hides the empty view and an empty list shows it. The same cleanup applies wherever magic visibility values appear, such as the resume and pause buttons in StartDownloadTask. A test should check emptyView visibility for an empty list and for a non-empty list.